The best-fare banner list does not show the primary-colour placeholder while each banner image loads, because the Glide request chain calls an unclear method named `tlwjuapjxw`. Banners should show a solid primary-colour fill until the image arrives, or in its place if the item or its URL is null.

In the view holder's bind, I build a fresh `ColorDrawable` from `primaryColor` and pass it into the Glide chain through a call named `tlwjuapjxw`. That name is unclear and is not a recognisable request option. If the generated `GlideApp` API has no such method, this line probably does not compile. If it does resolve, nothing shows it does what the comment promises. The intent is plain: the drawable should act as the image view's placeholder. The fix is to call `placeholder(placeholder)` on the request builder. I could instead set the drawable on `imageViewBestFare` directly before loading, but Glide clears and manages the view's drawable itself, so the builder option is the correct route.

The null case matters here. When `item` is null, `load(null)` is called, and I expect Glide then shows the placeholder, unless a fallback or error drawable is set, which this chain does not do. So the coloured fill has to come from this call. I should still search for other uses of the same unclear name elsewhere in the project. A test should bind a null item and check that the image view shows a `ColorDrawable` of the primary colour. I am leaving the `textViewTag` hiding alone; it is a separate concern.